The weekly statistics test in StatsYhTest breaks in the first days of a month whose current week began in the previous month. It looks for this week under the calendar month's row, but the screen files a week under its Monday's month. The test should find the current week every day of the month, not only mid-month.

Right now the test builds the month label from Calendar's current month and opens that row in the StatisticSlotListActivity form. It then taps the first entry, the newest week. The weekly report test in ReportsTest already treats a week as belonging to the month of its Monday. So when today is, say, the 2nd and the week started on the 30th, the current week sits under last month's row. The test then either fails to find the row or taps the wrong week.

I'll compute the label from LocalDate.now().with(DayOfWeek.MONDAY), the Monday of the current Monday-to-Sunday week, and add a comment stating the rule. I'm using java.time rather than fiddling with Calendar fields, to match the neighbouring tests. At a year boundary that Monday can fall in December of the previous year. Whether this screen shows that month in the current view still needs a look; the weekly report test now picks the year as well.